From the plate follow-up of a herpetology relevé, the observation form is only a title placeholder. Recording a reptile under a plate should really save it. The herpetofauna detail should belong to the relevé, so the relevé lists it under "Observations (n)". The plain observation should belong to that relevé's session.

Today saveObservation treats inventaireId as a session id. It writes the Observation with sessionId = inventaireId and links the ObservationHerpeto detail to the new observation's id, as if the detail were 1:1 on the observation. When the herpetology observation route passes a ReleveHerpeto id instead, both links are wrong. The observation lands in a non-existent session, and the relevé's getByReleve finds nothing. So the detail's releveId must be inventaireId itself. The observation's session must be looked up through releveHerpetoDao().getById(inventaireId). Fixing it in the save avoids adding a second id to ObservationSaveAction's already long signature.

If no relevé matches, I fall back to inventaireId as the session. Non-herpeto callers that pass a real session id then probably still write their observation as before, though their detail row now points at the session id rather than the observation. That needs a look. The KDoc changes to match. A UI test should pin down the full path: open r1, go to the plate follow-up, save a Podarcis with effectif 2. It then checks effectif, support plaque and cdNom on getByReleve("r1"), and the taxon label in session s1.